The helpers that reset a calendar's time of day go by many names across the code: clearTimeOfDay, normalizeToStartOfDay, setToStartOfDay, startOfDay, setToEndOfDay, endOfDay, and sometimes a call that takes the calendar as an argument. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, calendar-scoped naming for start-of-day and end-of-day.

In the aggregation helper, both the monthly path and the per-day path take each entry's date, call clearTimeOfDay(calendar), and then use calendar.time.time as the TreeMap key. In the monthly path, the day of month is set to 1 only after the time is cleared, so the key is midnight on the 1st. Elsewhere the same job goes through normalizeToStartOfDay, setToStartOfDay and startOfDay. The shared utils are being consolidated into extension functions on Calendar: resetTimeOfDay, resetTimeOfDayToEnd, resetDayOfMonth and daysBetween. I'm using those rather than keeping a free function next to them. The free function is probably going away, so leaving it here would break the build.

Here that means switching the import and turning the two calls into calendar.resetTimeOfDay(). The new function zeroes the hour, minute, second and millisecond, so the keys should be the same midnight timestamps as before. That is worth checking against whatever clearTimeOfDay did. The ordering comment still holds. A test should pin the bucket keys to local midnight, and to midnight on the 1st for monthly aggregation, for entries with non-zero times.